On the phone login screen the "get code" countdown only works the first time. After it finishes, asking for a new code no longer starts a countdown. Editing the phone number while the countdown runs turns the button back on, so users can request codes repeatedly. When the server returns no body, the screen acts as if it succeeded: it opens the home page with missing token and user id, or starts the countdown. The timer also keeps running after the screen closes. The button should stay locked during each countdown, and an empty response should be treated as a failure.

Right now `timerStart` builds a `CountDownTimer` only when `countDownTimer` is null. Nothing ever sets the field back to null, so after the first countdown every later call does nothing, and a second successful send leaves the button enabled with no countdown. The `afterTextChanged` watcher checks only that the phone field is not empty. Any edit during the countdown that leaves the phone field non-empty therefore sets `getCode.isEnabled = true` and the orange colour, and the button works again before the time is up.

I'd rather keep the null field as the single "countdown running" flag than cancel and recreate the timer on every call. Recreating would let a second tap restart the countdown, which is the thing the lock is meant to prevent. So `onFinish` clears `countDownTimer` once it has re-enabled the button. The text watcher then adds `countDownTimer == null` to its condition, so edits during the countdown fall into the disabled branch. Because the timer outlives the activity, `onDestroy` should cancel it. Otherwise `onFinish` probably touches views of a finished screen.

Both callbacks treat anything other than "404" as success, and that includes a null `bean`. Retrofit probably gives a null body on error responses. With a null body the login callback builds a URL out of nulls and opens `H5HomeActivity`, and the send-code callback starts the countdown even though no code was sent. I'll change both `else` branches to require `bean != null`. A null body then skips navigation and the timer, and the button stays available to retry, which matches what the existing comment already promises. The login callback still dismisses the loading dialog first.

The other screens should probably get the same treatment: `LoginActivity` returning early on a null body, and `SplashActivity` clearing its handler callbacks on destroy. Those need a look alongside this change. Tests should cover these cases: a second code request after the countdown ends starts a new countdown, editing the phone during a countdown leaves `getCode` disabled, a null body neither navigates nor starts the timer, and destroying the activity cancels a running timer.